The code in this dialog, and in several adapters, activities and helpers, still casts the return value of findViewById explicitly, as in (Button) view.findViewById(...). Newer SDK versions make findViewById generic, so these casts are redundant. The IDE and lint flag them as noise, and they clutter otherwise simple view-binding code. I want these redundant casts gone throughout the codebase, starting with the timer dialog. The behaviour must not change at all: every view lookup, listener, preference read and ordering detail stays exactly as it is.

In TimerDialogFragment's view setup, each widget is fetched with findViewById and explicitly cast: cancelButton, radioGroup, the radioButton_track RadioButton, switchCompat, okButton, seekBar and valueText. Because findViewById on View is probably generic in the SDK the project compiles against, the target type is inferred from the assignment, so the cast adds nothing. The same holds for the lookup through radioGroup, since RadioGroup is a View. The likely reason for the warnings is a raised compile SDK. The casts were not wrong; they are just dead weight now.

The fix is to drop the casts and let inference supply the type. I considered leaving the casts and suppressing the lint warning, but that keeps the noise and hides real warnings elsewhere. Binding libraries would be a much larger change than this needs. Since this is a cross-cutting cleanup, the same edit goes to PlaylistHelper (Dialog.findViewById), the view holders in ArtistAdapter, AlbumAdapter, FolderAdapter and TrackAdapter, SongListAdapter's newView, AlbumFragment2 and AboutActivity (Activity.findViewById). Each of those call sites still needs a look to confirm its receiver's findViewById is generic at the project's minimum compile SDK.

One edge case is the few places where the result is not assigned to a typed variable. There inference has no target, and a cast would still be required. I am only touching typed assignments. I must not reorder anything. In the dialog, the track radio button is checked before its listener is attached, and switchCompat.setChecked(timeoutEnabled) runs before its listener is attached, as the comments there explain. No behavioural test is needed, because the runtime code is identical. A successful compile and a quick smoke check of the dialog are enough to confirm it.